Several Actor fields and methods have names that say nothing about what they mean. `active` really marks the ball carrier and `controlled` really means AI-driven, while others such as `stamina`, `deadFrame` and `distToUnit` are just as misleading. Readers of the sprite scripts, the AI and the tests keep misreading conditions. Rename them to their real meanings, with no change in behaviour.

In SpriteAnimator, several script opcodes branch on `owner.active`. Opcode 16384 clears the 2 bit of the flags when the owner is not active. 16396 advances only when active, and 16398 picks a variant from active plus team. The timer code quadruples the timer for an active, unmirrored owner in moveState 2 that has some velocity. The tests check `active` right after the catch and the hand-off, so the field plainly means "this actor holds the ball". Going by the same evidence, `controlled` means AI-driven, because a user-steered carrier has it false.

I'll rename these to `hasBall` and `aiControlled` across Actor, UnitController, SpriteAnimator and the tests. While I'm at it I'll fix the other misleading names: `stamina` to `moveTicks`, `deadFrame` and `lastAlertTime` to `burstDir` and `burstTime`, `distToUnit` to `dirToUnit`, `soundFor` to `ratingScale`, `isEngaged` to `isDown`, and `recentlyAlerted` to `burstActive`. This is a pure rename, so every condition keeps its exact polarity. Each use has to change together, or the build breaks. Other callers, such as the rest of handleCommand, still need a look. The existing kickoff and running-play tests should pass unchanged apart from the renames.